The Facebook connect screen calls the login result and login manager through opaque single-letter accessors (`a()`, `m(...)`). Readers cannot tell which permission set is checked or which login flow starts. Use the SDK's descriptive names so the "user_friends" branch and the permission request read clearly and keep working.

The connect fragment does two things with the Facebook SDK. When a login result arrives, it checks whether "user_friends" is in the set returned by `loginResult.a()`, and if so it shows the friends disclaimer. Otherwise it connects with the friends check on. Separately, `requestFacebookPermissions` starts login through `loginManager.m(this, permissions)`. The names `a` and `m` say nothing. From the comment and the call site, the first is probably the recently granted permissions and the second probably the read-permission login. I plan to switch to `recentlyGrantedPermissions` and `logInWithReadPermissions`, which the SDK exposes, and not wrap the cryptic calls in local helpers.

Behaviour should not change. The branch on "user_friends" and the fragment passed as the login host stay as they are. Other files probably use the same short accessors and need the same renaming, so I'll look for them. I'd like a test that a result whose recently granted set contains "user_friends" shows the dialog, and that any other result calls `connectWithToken(true)`.